On the login screen, users who ask for an SMS code still have to switch to their messages and type the code in by hand. Registration and password reset are getting automatic code entry. Login should fill in the incoming code the same way, so the three flows behave alike.

In LoginActivity2, the click handler for sending the code first calls validatePhone(). It then starts the countdown through handler.sendEmptyMessage(0), and a comment notes that the countdown runs whether or not the request succeeds. Nothing reads the incoming SMS, so the verifyCode field stays empty until the user types the code. The registration step and the password-reset screen are moving to a shared reader, SmsCodeReader.watch(activity, codeField). It asks for the SMS permission, observes content://sms/ and puts the found code into the field. I plan to reuse it here rather than write a second observer for this screen.

The call goes right after validatePhone() succeeds and before the countdown starts. That way an invalid number never triggers the permission prompt. watch() returns early when the current callback is a reader for the same activity, so pressing resend again should not register a second observer. The reader ties its cleanup to the screen being destroyed. A test should check three things: an incoming code fills verifyCode, repeated sends keep a single observer, and a denied permission still lets the user type the code by hand.